Several Robolectric tests each carry their own private copy of the account steps they need before the real test can begin. These are the anonymous sign-in, or the full sign-up of anonymous sign-in, mailed code and code sign-in. Each copy wraps AccountApi callbacks in AtomicReferences with its own polling helper, and the copies have already drifted apart in shape and in what they assert. I want the support test to get its anonymous sign-in from the same shared place as the other tests, so there is one way to reach a signed-in state and each test stays focused on what it checks.

Right now the support test has a private signInAnonymously helper. It calls AccountApi.signInAnonymously with the test's app context and records the success flag from onAnonymousSignIn in an AtomicReference. It then asserts that waitFor sees a reply and that the reply is true. The payment, TV sign-in and screensaver tests each hold a longer sign-up version of the same idea. One uses plain asserts, one uses a call(Step) helper, and one uses call2 with Object arrays that swallows interruption. That spread is the real problem: a fix to how sign-in is driven would have to be made four times, and the copies already behave slightly differently.

The plan is to move these flows into a shared CloudAccount in the com.aldenex.remote.multi test package. In this file both tests then call CloudAccount.signInAnonymously(app), and the private helper goes away, along with the imports it alone needed: AtomicReference, AccountApi and AccountCallback. waitFor stays, since other code in the class probably still uses it; that needs a look. The shared helper has to keep the current guarantee, failing the test when no reply comes or when the reply is a failure, or the log-report tests would quietly run without a device token.

Assertions tied to a single test should not move into the shared code. The TV test's check that registState is "GBR" is one example, and it is best kept in that test after the shared sign-up call. The sign-up helper takes the StandInCloud so it can read the issued code. What a test needs to pin down here is the existing behaviour: after the shared anonymous sign-in, switching log reports on still sends reports with the phone's device id, and switching them off sends nothing.